Downloading MIB files from a network element currently relaxes host-name and certificate checks for every HTTPS connection in the whole process, not only for the download. The relaxed checks should apply just to the download's own connection, so other HTTPS traffic is unaffected.

At present `getURLConnection` calls `SSLUtilities.trustAllHostnames()` and `trustAllHttpsCertificates()` before it even builds the URL. These set the default hostname verifier and the default SSL socket factory on `HttpsURLConnection`. That is a static, process-wide setting, so one MIB refresh changes the behaviour of every later HTTPS connection. One alternative is to save the defaults and restore them afterwards. That still races with other threads opening connections in between, so I would rather give `SSLUtilities` variants that take the `URLConnection`. Those variants set the verifier and the factory only on that instance, and only when it is an `HttpsURLConnection`. A plain HTTP connection is left untouched.

The calls move to just after `url.openConnection()`, inside the existing try. `openConnection` does not connect, so the per-connection setters still take effect. A null URL or an `IOException` now skips the calls entirely. `NetworkElementRefresh` and `SDFragmentNetworkRefresh` have the same pattern and need the same treatment. A test should record both defaults, run a `MIBNetworkRefresh`, and assert that the same instances are still the defaults afterwards.